The live wallpaper preview test depends on which tests ran before it in the same JVM. When it runs after other tests, its share step can fail or the chooser check can see the wrong activity. It should pass on its own and in any order.

FileProvider caches its path strategy per authority in a static map that lives for the whole JVM. Robolectric gives each test a fresh files dir. So once an earlier test has shared a file, the cached roots still point at that old directory. Sharing the live wallpaper's video from the new files dir then probably fails to resolve to a content URI. I already need this reset in the still-wallpaper preview test, so I put a small shared helper there that clears FileProvider's cache through reflection. I call it at the very start of this test, before anything can build a URI. Reflection is brittle, but FileProvider has no public way to reset the cache.

The second problem is the chooser check. It peeks at the next started activity, and earlier steps in this test, such as the apply flow that opens the live wallpaper picker, probably leave intents in the shadow application's queue. The peek then sees one of those instead of the chooser. Clearing the started-activity queue right before tapping share makes the wait look only at what share launches. The test should still pin down that the chooser appears and that it offers the video.